Opening task details for a task that no longer exists locally, or with no task id, can crash the app. The task-details lookups should report "no such task" in a way callers must handle, so the screen can cope instead of failing.

Both `getWBSTaskDetailsNewModelWithId(projectIds, taskId)` and `getWBSTaskDetailsNewModelLiveWithId(taskId)` in `WBSTaskDao` declare a non-null `BaseTaskDetailsNewViewModel` return. A single-row query can match nothing, for example a deleted task, a task outside the given projects, or a null `taskId`. Kotlin then treats a missing row as non-null, and a caller dereferencing it fails far from the real cause. The doc comment notes that the "Live" variant runs the same SQL with the same plain return, so it has the same gap. Wrapping each call in try/catch or adding a separate existence check would be noisier and racy. Declaring both returns nullable puts the case in the type where the compiler enforces it.

`WBSTaskRepository.getWBSTaskDetailsNewModelLiveWithId` must become nullable too. Its callers, and the callers of the other DAO method, still need a look to add null handling, probably by showing an empty or closed state. A test should query an id with no matching row, and a null id, and assert that each returns null without throwing.